TaggedPair's add and contains take a parameter typed with an unclear name, androidx.compose.ui.node.a_2, instead of a layout node type a reader can recognise. Its reference constructor takes RootNode, where a Coordinates reference is wanted. Callers and readers should see the real types, and the code should build against the named Compose types other files now use.

TaggedPair keeps a kind plus first and second fields. With firstOnly set, add always puts the node into first. Otherwise it puts the node into second only if first does not already hold it. With firstOnly set, contains checks only first. Otherwise it checks both, casting each to NodeSet. The node parameter of add and contains is typed a_2, which tells a reader nothing. I retype it as LayoutNode so the signatures say what they hold. Their logic stays as it is.

The reference constructor sets kind to 2, stores the reference in first, and puts a new NodeParent in second. I switch its parameter from RootNode to Coordinates. That leaves the RootNode import unused, so I drop it. Coordinates is already imported. Every caller that passed a RootNode, or an a_2 node, probably needs a look so it still compiles, along with anything that reads first back when kind is 2. A test should check that add with and without firstOnly puts a LayoutNode into the right set, and that contains follows the firstOnly flag.